The playback test that starts the metronome from the main screen uses 120 bpm in 4/4, which are probably also the app's starting values. If the stored tempo or beats-per-bar were ignored, the test could still pass. It also hears only one bar boundary in its five clicks. I want it to use a non-default tempo and meter, so it proves the saved settings drive the audio and that the accent comes back on one each bar.

The test writes the bpm and beatsPerBar preferences, binds MetronomeService, opens MetronomeBeatsActivity, presses startstop, sleeps, and then reads the rendered audio. It checks that at least five clicks are spaced rate / 2 apart, within one sample, and that the first five sound "AnnnA". With 120 and 4, a player that fell back to likely defaults would produce the same output, so the test does not show that the preferences reach the player. In five clicks, 4/4 also gives only one wrap from beat four back to the accent. I am switching to 100 bpm in 3/4. That tempo gives a 600 ms beat, so the expected gap becomes rate * 60 / 100. The first five clicks should then read "AnnAn", which includes a full bar and the accent returning on the fourth click.

A longer beat means the sleep has to grow so that five clicks are still rendered. At 600 ms, the fifth click starts 2.4 s after the first, so I raise the sleep from 2300 to 2900 ms. That leaves room for a startup delay without making the test much slower. The size assertion stays at five or more, and the sound lookup still indexes "?Ans", so a missing sound shows up as "?". The comment about the default sounds needs to say "two and three" instead of "two to four". Together, the test pins down the per-beat interval that follows from the stored bpm and the accent pattern that follows from the stored bar length.